MainScreenTest still opens its screens through the old Screens test helper. The shared screen-opening helper is now CarCloud.open, so these tests must call it by that name to keep compiling and to drive MainActivityNew and LoginActivity the same way the other screen tests do.

MainScreenTest launches activities through Screens.open. It does this in the open() helper, which builds a plain Intent for MainActivityNew with no extras. It does it again in the login flow, where it takes the next started activity's intent, checks that it targets LoginActivity, and opens LoginActivity from it. The helper for opening screens in tests now lives under CarCloud.open, so these call sites need to move. Otherwise this test drifts from the rest of the suite or stops compiling once Screens is gone.

The fix is a straight rename at both call sites. I keep the same class and intent arguments, since the signature is probably unchanged. I don't wrap or alias the old name locally, because that would only hide the move. The assertions on the started intent, the idle looper step and the text entry into edit_login_account and edit_login_password stay as they are. Whether any other test files still reference Screens needs a look. I'll run the existing tests here to confirm that both screens open and the login path behaves as before.